The level list screen does not line up with the libraries the rest of the app uses. Its networking, toast, refresh-listener and title-bar calls go through short, unclear names such as b_2.j(...).a(...).s(...), a_2 callbacks with methods X, z0, A and H0, k.u, f_2, h, titleBar.p() and titleBar.g0(). It also depends on KeyValueStore, LoadingDialog and StringHelper. This makes the screen hard to read and keeps it out of step with the task and ladder screens. It should use the same readable HTTP, toast, refresh, storage, dialog and title-bar APIs as those screens, with no change in behaviour.

Right now the screen builds every request through b_2.j(this).a(api).s(callback). The callback is an a_2 subclass that overrides X for success, z0 for failure, A for start and H0 for end. The class implements h, and its refresh hooks take an f_2 as j0 and W. Toasts go through k.u, title-bar work goes through p, M, g0 and e0, and the uid comes from KeyValueStore. The loading dialog is a LoadingDialog, and the reward callback logs with StringHelper.log. None of these names say what they do. The sibling activities, TaskListActivity and the two ladder screens, are being moved to the readable library surface at the same time, so this file should match them.

I'll map each call one to one and not restructure anything. b_2.j becomes EasyHttp.post, .a becomes .api and .s becomes .request, with an HttpCallback in place of a_2. Inside doTask, A becomes onStart, H0 becomes onEnd, X becomes onSucceed and z0 becomes onFail. onFail must still call super.onFail first. The two refresh hooks become onLoadMore and onRefresh on a RefreshLayout, and the class implements OnRefreshLoadMoreListener instead of h. Both hooks stay empty, as they are today. I could have wrapped the HTTP chain in a helper, but keeping the exact call shape makes this screen read the same as the ones beside it, and that is the whole point.

The ordering in doTask has to survive. createLoadingDialog is called only from the start callback, and reloadAndShowLoading depends on the dialog existing by then. So onStart has to keep that call. The failure path still posts reloadAndShowLoading after 1000L, and the success path still builds the TipsDialog with tips_finish_ic and the message "完成". The dialog builder changes from LoadingDialog.Builder to WaitDialog.Builder with the same setMessage(getString(R.string.common_loading)). I should check that WaitDialog.Builder accepts that call and that the loadingDialog field's declared type still fits what create() returns.

Storage moves from KeyValueStore to LocalStorage. The uid is still read twice, once for the request's user id and once for the "user_id" entry in the extra map. If the two reads could differ that would be odd, but they read the same key, so nothing changes there. StringHelper.log took the marker, the payload and "rewardlog". I'll turn that into Log.d with tag "rewardlog" and the marker joined to s as the message. The import block I'm editing doesn't include android.util.Log, so I need to check whether the file already imports it near the top and add it if not. submitLadderBet switches from k.u to ToastUtils.show with the same data.getMessage().

In the title bar, p() becomes getTitleView(), M(false) becomes setLeftVisible(false), g0 becomes setTitle with "星级分红", and e0 becomes setTitleStyle with the font and R.style.HorizontalLineStyle. The other screens make the same replacements, which gives me some confidence that the pairs match. It's still worth checking that setTitleStyle really has a (Typeface, int) overload, because e0 took those arguments. The intent extras and the adapter wiring don't change.

Most of the testing is the build itself, since every rename has to resolve. After that, the behaviour to check: a granted reward triggers exactly one DoTaskApi request. A failed request reloads the list about a second later and briefly shows the wait dialog without a null dialog. A successful one shows the "完成" tips dialog. loadData passes the list to the adapter even when it's empty, with no empty state. A ladder bet shows the server message as a toast. The title shows "星级分红" with the left button hidden.